Selecting a photo in an image browser during UI tests is done in two ways: FlickrTest has its own helper for it, while WallpaperTest repeats the same inline block on the event thread twice. Every UI test should be able to select a photo the same way, without copying that code.

Right now FlickrTest defines selectPhoto(ImageBrowser, int) for itself. It runs on the EDT through onEdt, finds the browser's unnamed JList with find, and calls setSelectedIndex. WallpaperTest does not extend FlickrTest, so it cannot use that helper. Instead it writes out the same onEdt block by hand, once on the browser at index 0 and once on the recent window at index 1. Both test classes extend UiTest, and UiTest already holds the shared helpers such as elements, find and onEdt. So the fitting fix is to move selectPhoto into UiTest without changing its behaviour, and not to make one test class depend on another.

Once it is moved, FlickrTest no longer uses JList directly, so its import has to go. UiTest probably imports JList already, since elements uses it, but I should check that. In WallpaperTest both inline blocks become selectPhoto calls with the same indices. This is a refactor of test code only, so no new test is needed. The existing FlickrTest and WallpaperTest runs should still pass, and that confirms the selection behaves as before.